The loan installments screen and several related screens look up their views through an `AppResources` class instead of the app's standard `R` resource class. This affects both the activity's `@BindView` annotations and the binding class that wires fields and click handlers. As a result, id constants come from two places, and the naming is inconsistent across modules (`AppResources.id` in one, `AppResources.Id` in another). Every view lookup and annotation should refer to the ids the resources actually declare, through `R.id`. The screens should bind and respond to taps exactly as they do now.

Today the binding constructor for `LoanInstallmentsActivity` finds each view by an `AppResources.id.*` constant. It finds `et_account`, `tv_need_pay_after_installment`, `list_useList` and `ll_agree_contract` as plain typed fields. The clickable views are `iv_edit`, `tv_sure`, `tv_installment_rate`, `iv_agree`, `tv_agree` and `tv_commit`. For each of those it calls `findRequiredView`, then `castView`, stores the view in one of the `view2131...` fields, and attaches a `DebouncingOnClickListener` that calls `clickEdit`, `sureModify`, the rate handler, `agreeSelect`, `agree` or `commit`. The activity declares the matching fields with `@BindView(AppResources.id.*)`. The behaviour is fine; the problem is where the ids come from.

The cause is the indirection through `AppResources`. The layouts declare their ids through the Android resource system, and `R.id` is the class that carries them. A second class holding id constants can drift from what the layout defines. It also reads differently per module: the assistant side uses `AppResources.id` and the manager side uses `AppResources.Id`. I suspect `AppResources` is being phased out, but whether it can be deleted entirely still needs a look once every caller is moved.

I could change only the activity annotations and leave the binding class alone, or the reverse. That would leave the two halves of the same binding reading ids from different classes, which is exactly the mismatch I want gone. I will switch the import to `com.talritix.assistant.R` and replace each `AppResources.id.x` with `R.id.x`, keeping every id name identical.

I will leave everything else alone:
- the description strings such as "field 'mIvEdit' and method 'clickEdit'",
- the order of lookups,
- the debouncing listeners,
- the `view2131...` holder fields.

Those field names are unclear, but they only hold references for unbinding, so renaming them is out of scope. The edge case is an id that exists under `AppResources` but not under `R.id`. Any such name fails to compile, which is the check I want. Each of the ten names has to be confirmed in the layout used by this activity. `list_useList` is worth checking closely because of its mixed case.

The same substitution belongs in the other screens that use the pattern. In the manager module, the `LoanInstallmentsActivity` binding uses `account`, `edit`, `sure`, `tv_agree` and `iv_agree`. `PayTransFreightActivity` uses `account_name`, `account_verify`, `account_phone`, `freight_list`, `total_need_pay`, `pay_type_list`, `more_payment`, `ll_agree` and `tv_agree`. Those switch to `talritix.manager.R`. The activity also references `AppResources` further down, around its later methods, and those uses have to move to `R` too. A project-wide search for `AppResources` will tell me what remains.

A test should inflate the installments layout, bind it, and assert that every bound field is non-null and of the declared type (`EditText`, `ImageView`, `TextView`, `AutoHeightListView`, `LinearLayout`). It should also perform a click on each clickable view and verify that the matching target method runs. After unbinding, the fields should be cleared. A layout missing one of the required ids should throw at bind time, with a message naming the quoted field and method.